When a grid grows a new column through a cell request from a later row, the placeholder cells it creates in the earlier rows are never placed. The same happens with new rows added from a later column. Those cells keep stale positions and sizes and render in the wrong spot. Grid layout should stay consistent however the grid grows.

In GridContainer's growth path, deltaRows and deltaColumns say how much the grid grows, and firstChangedRow and firstChangedColumn are taken as Math.min(rowCount, row) and Math.min(columnCount, col). Only rows and columns from those indices on are placed again. A new column, though, adds a placeholder cell to every existing row, and a new row adds one to every column. If the request comes from a later index, the earlier placeholders fall before the first changed index and are skipped. The fix is to start placing from 0 in the other dimension whenever that dimension grows: deltaColumns > 0 resets firstChangedRow, and deltaRows > 0 resets firstChangedColumn. Simply relaying out the whole grid every time would also work, but it does more than needed.

The tests build a grid at (10, 20) with cell (0, 0) sized 40 by 30, then grow it from a later index in each direction. Each test fetches the earlier placeholder and checks that it lines up with the origin and takes its extent from the first cell. In one case that is posX 10 and width 40. In the other it is posY 20 and height 30.